The ButterKnife view-binding classes, including BookReadFragment_ViewBinding, call helpers on butterknife.internal.Utils by short, unclear names like f, e and c. In other binding classes they also use a DebouncingClickListener type. These should call the real, descriptive ButterKnife API names. As things stand the bindings are hard to read, and they only work if those short names actually exist on the library classes. The bindings should behave exactly as they do now: each annotated field gets its required view, cast to the declared type.

In BookReadFragment_ViewBinding the constructor fills eight fields: tvContext, tvMove, ivMove, rlMove, scrollView, ivLeft, ivRight and emptyPicture. Each one is set with Utils.f(source, id, description, Class). Going by the arguments, f looks up a required view by id and casts it to the given class. The description strings such as "field 'tvContext'" are probably what ButterKnife puts in its error message when a view is missing or has the wrong type. The name f itself says nothing. In the sibling bindings, f sits next to e and c, and also next to calls that already use findRequiredView. That mix tells me the short names should be the real ones: findRequiredViewAsType, findRequiredView and castView.

For this file the fix is a one-to-one swap. Every Utils.f becomes Utils.findRequiredViewAsType, and the ids, description strings and class arguments stay exactly as they are. I keep the generated-binding style and do not hand-write findViewById plus casts, because the Utils helpers already produce the expected failure messages. This fragment has no click bindings, so here only the f calls need fixing.

Other binding classes need the same pass. DictionaryHomeActivity_ViewBinding, HomeworkEndActivity_ViewBinding and LWResultActivity_ViewBinding still use e, f and c, and two of them use DebouncingClickListener. That listener has to become DebouncingOnClickListener, in both the import and the anonymous class, and the comment that names it should change too. I'll search the project for any remaining Utils.f, .e and .c calls. A test should inflate each layout and check that every field is set and has the right type. It should also check that a missing id fails with the description string for that field.